Dance-photo and sing-photo tasks have their tool type codes swapped. A dance-photo task shows up in the works list under the wrong name, 照片唱歌 instead of 照片跳舞, and the same happens the other way round. Each creation screen should send the code that the works list maps to its own name, and a test should keep it that way.

DancingPhotosActivity returns 4 from toolType(), and PhotoSingingActivity returns 5. The works list labels a task from the tooltype it was created with. That mapping probably lives in CreativeVideoWorkAdapter2.ToolType.fromCode. Going by the reported mislabel, the list expects 5 for dancing and 4 for singing, so the fix is to swap the two codes in the activities and in their doc comments. The server and the works list then agree without changing the mapping, which older tasks may already depend on. The existing test in PhotoVideoTest checks that tooltype equals 4, which only freezes the number that is wrong.

I'll make that test read the label instead. It takes the tooltype sent with the dancing request, passes it through ToolType.fromCode, and expects "照片跳舞". That ties the activity to what users actually see. The singing flow should get a matching check if one isn't there already.